The parameter names on the highlight `setup` and `getDisplayInfo` methods don't match what callers pass. In the shape strategy, the crop `RectF` arrives as `imageRect`, and the image `Rect` arrives as `rect`. A comment has to explain the remapping. The other strategy and `HighlightView` each use their own names for the same arguments. Please make the names consistent and true to their meaning across these classes, so the code reads correctly, without changing any behaviour.

Today `HighlightShapeStrategy.setup` takes `(mainMatrix, rect, imageRect, scaleType, imageHeight, circleCrop, aspectRatio)`. Its body sets `cropRect` to the incoming `RectF` (named `imageRect`) and builds `imageRect` from `rect`. A comment is needed to explain that swap. `HighlightView.setup` forwards `imageMatrix, imageRect, cropRect`, then two ints it calls `nDisplayOrientation` and `nRotatedDegrees`, then `maintainAspectRatio` and `cropScale`. So three layers describe the same positional arguments differently. `getDisplayInfo` is similar: it is `svcMainMmatrix`/`svcDrawMatrix` here, `prevMainMatrix`/`imageMatrix` in `HighlightNormalStrategy`, and `mainMatrix`/`cropMatrix` in `HighlightView`. I'll settle on `imageRect`, `cropRect`, `aspectX`, `aspectY`, `maintainAspectRatio`, `cropScale`, and `viewBaseMatrix`/`viewSuppMatrix`.

I'm renaming rather than reordering parameters. Keeping the positions means no caller changes meaning and the interface shape stays the same. The comment about the name swap then becomes unnecessary and goes.

The main thing to preserve is aliasing. `cropRect` must stay the caller's own `RectF`, not a copy, so zoom, move and grow still write through to it. `imageRect` and `tickCropRect` stay fresh copies, and `tickCropRect` stays a fixed snap target. `computeLayout` still runs after `mainMatrix` and `cropRect` are set.

The interface declaration and the code that calls `HighlightView.setup` still need a look. I want to confirm that the values in the fourth and fifth slots really are aspect values, and that the names line up. A test should check that changes through the strategy show up in the caller's crop rect. It should also check that `tickCropRect` does not move when the crop moves, and that `getDisplayInfo` passes its two matrices through in order.